The refresh action in the film editor, which opens a selection dialog and copies the chosen rows back, no longer matches the rewritten editor's accessor for its parent window, and its three string entries are empty. It should build against the new editor and show real text again.

Today RefreshAction2 builds a RecordListModel from the source, copies the target into it, and opens a SelectionDialog parented on RecordPanel.getOwnerFrame(owner). If anything is picked, it turns the selection into a SortRow array. The film editor is now a rewritten RecordPanel dialog, and SaveAction already asks it for its frame through getFrame, so this call has to follow suit. I could keep getOwnerFrame as an alias on the editor instead, but that leaves two names for one accessor. Renaming the call site keeps the editor's surface small. The store, title, mode and selection handling stay as they are.

The static strings table holds three entries that are each decode(""), so whatever labels the action reads from it come out blank. I fill them with their proper encoded values and leave them encoded, each still passed through decode. A test should open the editor, fire this action, and check that the dialog opens over the editor's frame, that an empty selection changes nothing, and that the action's strings are not empty.